ClickRouter no longer compiles against the updated fragments. NakshatraDetailsFragment now exposes its host as `activity` rather than `context`, and AstroChartFragment's spinner now lives under `classNames.caption`. The retrograde/direct dialog (case 9) and the chart spinner click (case 11) must keep working.

In case 9, ClickRouter loads the title and the retrograde and direct strings through `nakshatraDetailsFragment.context.getResources()`. In case 11 it opens the chart spinner by casting `binding.spinnerView` to Spinner and calling `performClick`. Across the project, binding fields are being renamed to role-based names such as `headerView`, `optionView`, `primaryView` and `auxiliaryView`, and fragments use their `activity` field for resources. These two cases still use the old names, so they probably fail to compile. I will read the strings from `activity`, which is what CalrolixDetailFragment in case 10 already uses. The name `classNames.caption` on AstroChartFragment is unclear, so before relying on it I need to confirm that it really holds the Spinner.

Nothing else in these cases changes: the same string ids, the trailing argument `1`, and the `performClick` call. I should search ClickRouter and the other routers for any remaining `.context` or `binding.spinnerView` uses on these fragments. A test should check that case 9 opens the dialog with the title5, retrograde and direct strings, and that case 11 opens the spinner.